The Widget base class has misleading method names. The size accessors carry a stray "2" suffix. The two pointer hooks are called setPosition and moveBy, yet subclasses such as ListBox and TextBlock use them for press and release handling. Anyone reading the touch code or writing a new widget gets the wrong idea. The names should say what the methods actually do.

Widget declares getWidth2/getHeight2 and uses them in fillWithColor and in contains. That method treats the edges as inclusive, so x == posX + getWidth2() still hits. It also declares abstract setPosition(x, y) and moveBy(x, y). In GameScreen, setPosition is called on every widget when the pointer goes down. moveBy is called only on widgets whose contains() is true when it comes up. The menu list gets both back to back. ListBox's own javadoc already calls them "Pointer press" and "Pointer release", and TextBlock's moveBy handles scroll-bar releases. Nothing positions or moves anything.

I'll rename the accessors to getWidth/getHeight and the hooks to pointerPressed/pointerReleased. This is a pure rename: no logic changes, and contains keeps its inclusive bounds. Every subclass override has to follow, at least TextBlock and ListBox. So do the callers in GameScreen's layout, visibility culling and pointer dispatch, and ListBox's comment mentioning moveBy. Other Widget subclasses probably exist and still need checking, because a missed override breaks compilation. A test should confirm that a press reaches every widget and a release only the one it lands in.